The detail screen tests check their results too loosely. After a save, the download test only checks that some record in the top-downloaded list shows one download and, separately, that the shown wallpaper's id is listed. The rating test likewise checks for a 5.0 rating anywhere in the top-rated response. A count or rating landing on the wrong wallpaper would still pass. The tests also never check that the progress dialog closes after a download. Nothing covers swiping in the detail pager to another wallpaper and checking that actions then apply to that wallpaper.

Right now the save test waits until the top-downloaded response contains "downloads":"1" and, as a separate condition, until serverIds of the same page contains the shown id. Those two checks are independent, so they can be met by two different records. The rating test has the same gap: it waits for the shown id to appear in top_rated, then asserts that "rating":"5.0" appears somewhere in the body. What I need is a check that the field belongs to the record with the right id. Both tests also repeat a try/catch lambda around waitFor, which gets noisy.

I'll put a shared helper on ServerTest, waitForServer(path, regex). It runs the main looper until the server's answer at that path matches the pattern. Each test then matches "id":"<id>" followed by [^}]* and then the target field. The [^}]* part keeps the match inside one JSON object, so the count or rating is tied to that id. This assumes the server writes id before downloads and rating within each object, and that those objects hold no nested braces. I still need to check that against the server's actual output, or the waits will just time out. Parsing the JSON properly is the obvious alternative, but the existing tests already work on raw strings, and a regex keeps the helper to a few lines.

Right after the "Downloading Complete !" toast, I'll assert that the latest dialog is no longer showing. At that point the latest dialog should be the progress dialog, so this checks that it gets dismissed. With waitForServer in place, assertTrue is no longer used and its import can go.

For swiping, I'll pull the open-dialog, set-stars, tap-submit sequence out into a static rate(detail, stars), so the existing rating test and the new one share it. The new test opens the detail screen and checks that the pager starts at POSITION. It then moves the pager to POSITION + 1 and takes the matching entry from MainActivity.recentList. After rating it 4 stars, it waits for that entry's id to appear with "rating":"4.0". The edge cases are these. The list needs at least POSITION + 2 entries. A 4-star wallpaper may not rank first if others are rated higher, so I'll query top_rated with noOfrecords=30 instead of 1. Whether setCurrentItem takes effect without idling the looper under Robolectric is also worth checking.

What these tests should pin down: the download count and rating are recorded on the exact wallpaper being displayed, and not just somewhere in the list. The progress dialog is closed once the download finishes. After a swipe, rating goes to the wallpaper now on screen and not to the one the screen first opened with.